The stock importer home page no longer fits the shared basic-widget and theme-colour APIs. It still builds its text through the old `QSText` builder and tints colours with the extension-style `theme.primary.withAlpha(...)`. The rest of the app is moving to the current text builder in the basic widget package and to the call form of the `withAlpha` helper in the theme package. Until this page follows, it will probably fail to build once those APIs are in place. Bring the page in line with them without changing anything the user sees: the same texts, font sizes, colours, alpha tints and layout.

`ImporterHomePage` builds every label through `QSText`, imported from `com.tencent.qqstock.kuikly.widget.basic`. That covers the banner hint, the three numbered step badges, the two headings under them, the three step captions, the "+" and "添加截图" labels in the add-screenshot tile, the "开始识别" button text and the sample-image link at the bottom. It also tints colours by calling `withAlpha` as an extension: `theme.primary.withAlpha(0.2)` for the banner background and the halo behind the add button, and `theme.primary.withAlpha(0.8)` for the end stop of the button's linear gradient. The import of `withAlpha` from `com.tencent.qqstock.kuikly.base.theme` stays as it is.

The need comes from the shared widgets. Other views that change alongside this page are switching the same way: `QSTagsSelectedView`, `SearchStockCellView` and the stock-import `ResultTextRow`. They replace `QSText` with `addText` from `widget.basic` and rewrite `x.withAlpha(a)` as `withAlpha(x, a)`. So the text builder probably now goes by `addText`, and `withAlpha` probably takes the colour as its first argument instead of acting as a receiver extension. This page has to follow, or it stops compiling against those definitions.

The smallest faithful fix is a mechanical rename at each call site. I swap the import and every `QSText {` block opener for `addText {`, and rewrite the three tint expressions in call form. I keep each `attr` and `event` block inside the text builders exactly as it is: text, `fontSize(scaleLimitedGear5(...))`, colours, `fontWeightMedium()`. One alternative is a local extension shim that restores `color.withAlpha(a)`, or a local alias for the old builder name. I avoid that because it would leave this page on a private dialect while the sibling files converge on the shared form, and the next reader would have to hunt for the shim. Another variant of `ImporterHomePage` in the search stock-import package is also being moved off `scaleByGear`/`scaleByGearOrTable` onto the limited-gear helpers. This page already uses `scaleLimitedGear5` and `scaleForDensity`, so its scaling needs nothing here.

The edge case worth care is argument order in `withAlpha`. The colour must go first and the alpha second, and the values must stay 0.2 for the banner and halo and 0.8 for the gradient's `1f` stop. If they are swapped or mistyped, the page still looks plausible while the tint drifts. The gradient's `0f to theme.primary` start stop stays untouched. I also need to be sure every text block in the page is converted. A single stray `QSText` would break the build once the old name is gone, so I search the file for the old name rather than trusting the scattered blocks.

Beyond this file, the other users of `QSText` and the extension form of `withAlpha` need the same treatment. Several are converting alongside this page, and further files also change. After that, a project-wide search for the old names is worth doing to catch anything left. `ResultTextRow` calls the builder through a fully qualified name, so a plain import-based search could miss such spots.

For verification, the main check is that the module builds with no remaining reference to the old builder or the extension-style tint. A screenshot comparison of the importer home page before and after should then match. The banner tint, the halo behind the add button, and the primary-to-0.8-alpha gradient on the start button should look identical. So should every label's text, size and colour, including the light-gray step captions and the numbered green and content-layer badges.